The label drawing for titled WPS zones is harder to read than it should be. It boxes a simple spacing value as an object and gives the label's background rectangle a meaningless name. It should read clearly while drawing exactly the same label as today.

When a zone has a title, the drawing code draws the icon, measures the text again, and builds a white rounded rectangle under it using a spacing value `gap` of 5. It then draws the title on top. `gap` is declared as a boxed `Float`, so every arithmetic use unboxes it for nothing. The rectangle is called `r1`, which says nothing about its role. I'm making `gap` a primitive `float` and renaming the rectangle to `labelRect`. The rounded-rectangle call then uses the new name. The arithmetic is the same, so the geometry does not change. The existing comment's example still holds: a 60x20 title at (100,100) gives a rectangle from (65,105) to (140,135) with the baseline at y=125.

In the same spirit, the marker overlay's bare `4` for the focused state becomes `OverlayItem.ITEM_STATE_FOCUSED_MASK`, and its comment is updated to match. A test should pin the rectangle's corners and the text baseline for that example, so this stays a pure readability change.